The home-page adapters check whether a list is empty through a helper with an unclear name, `d_2.a`, imported from the marquee-view library's package. That leaves core list logic depending on an unrelated UI library, and readers have to guess what the call means. I want these checks to use the app's own clearly named collection helper, with the same behaviour. I also want the adapters' position-lookup override to carry a clearer, consistent name.

HomeSegmentAdapter calls `d_2.a(...)` in four places: the guard in `sortSegments`, the early return in `setHomePageData`, the ternary in `segmentCount`, and the banner check in `isBannerAbsent`. From `d_2.a(segments) ? 0 : segments.size()` I read it as "null or empty". The replacement must keep that meaning exactly, null counting as empty. `pageData.segments` and `homePageData.banner` may be null. `isBannerAbsent` must still return true for a null `homePageData`, a null banner and an empty banner. `setHomePageData` must still return before `segments.clear()` when the incoming segments are empty, so the existing list is kept. I could inline null-and-size checks at each call site. I'd rather point every adapter (BaseHomeAdapter, CarListAdapter, HomeListAdapter and this one) at one shared helper so the definition lives in one place.

`findPosition` is an override, so renaming it to `getItemPosition` here only compiles if the declaration in the base adapter hierarchy and every caller are renamed too; I still need to check those callers. BaseHomeAdapter is changing alongside this, with its `items` field becoming `sourceItems`. In this adapter the override keeps returning 0. Tests should pin down four things: `segmentCount` returns 0 for null and for empty segments; `isBannerAbsent` gives the three true cases plus false for a non-empty banner; empty segments passed to `setHomePageData` leave the previous segments in place; and `getItemPosition` returns 0.